When the live list refreshes, the history rows end up in mItems, the list that stands for what is currently displayed. That corrupts the diff against the new data, so the list updates wrongly. The old side of the diff must stay exactly what is on screen.

Right now the refresh code pushes history rows into mItems as it builds them. Type 1 rows are either a single placeholder ItemInfo when courseLiveFirstList is null or empty, or one ItemInfo per entry. The existing comment says mItems is the old side of the diff further down and is replaced afterwards. So by the time the diff runs, the "old" list already holds the new history rows and no longer matches what the adapter shows. The result is wrong or missing change notifications and, probably, a mismatch between the reported positions and the real ones.

The fix is to collect these rows in a local list, historyItems, and leave mItems untouched until it is swapped. I prefer this to copying mItems before the diff, because copying hides the mutation instead of removing it. The rest of the method also has to change: historyItems needs to be merged into whatever list becomes the new side. That still needs checking. Any other code that appends to mItems during the build needs the same treatment. A test should refresh twice, once with empty history and once with several entries, and confirm the old list passed to the diff matches the previous display.